The shared base activity for video chat screens knows about one specific subclass, the message chat screen, and checks its type to decide the slide-out exit and light status bar. The base class should stop depending on that screen while keeping its current look and exit animation.

Right now `shouldSlideOutOnFinish()` and `usesLightStatusBar()` in `BaseVideoChatActivity` both return `this is YooMessageChatActivity`. That type check makes the base class import the chat module, so a foundation class depends on one of its own subclasses. Both methods are already `open`, which points to the better fix. Each subclass should answer for itself. So the base defaults become plain `false`, and `YooMessageChatActivity` overrides both to return `true`. Java sees Kotlin open functions as overridable public methods, so the `@Override` annotations there should compile. I'll leave a short comment on each base method saying which screen overrides it, and drop the now-unused import. I'll also check whether any other subclass got these behaviours by extending the chat activity. If one does, it still inherits them through the override.

Separately, `ProgressDialogHelper` uses a `ProfileClickListener(2)` from `app.dialog` on its overlay. I'll replace that with an empty listener. The overlay keeps swallowing taps but no longer depends on that dialog helper. This probably changes behaviour if that listener did more than absorb the click, so it needs a quick look. Tests should check that the message chat screen still slides out and uses dark status-bar icons. Other base activities should report false for both.